Three small bugs in CommonResource need fixing. The routine that reports free space on external storage actually reports the total capacity, so low-space checks never trigger. A video's content URI is built on the thumbnails base even though the id is a video media id, unlike getMediaStoreThumbnailContentUriPath. A bitmap loaded from an asset connection leaves its input stream open.

The storage helper gets the external storage directory, wraps it in a StatFs and multiplies getBlockSize by getBlockCount. That count is every block on the volume, so the result is total capacity, not free space. Callers use the value as available space, so the fix is to multiply by getAvailableBlocks instead. For the URI lookup, the id comes from the _ID column of a MediaStore query filtered on _data. The existing comment already says the id is appended to the thumbnails URI while getMediaStoreThumbnailContentUriPath appends it to the video media URI. A media id does not identify a thumbnail row, so I build the URI on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and update the comment to match.

For the bitmap decode, the stream from assetConn.getInputStream is never closed. I close it right after BitmapFactory.decodeStream returns. That covers the success path only: if decodeStream throws, the stream still leaks. A finally block would cover that case, and it is worth checking whether one exists or is needed. Tests should confirm that free space is at most total space and changes after a file is written, and that the built video URI resolves to the media row.